The second step of the CSF registration form looks up its layout, several strings and the error colour by hard-coded numbers instead of by resource name. These numbers only stay valid while the resource table never changes. Adding or removing any resource can silently point them at the wrong item or make them fail to resolve. The warning dialog, the Aadhaar consent error, the address hint, the red spinner errors and the screen itself should always show what they are meant to, however the app's resources change. The code should also say which resource it means.

In NextStepFragment2, several resource lookups pass bare integer literals to the Android resource APIs. In onCreateView, inflater.inflate gets 2131558476 for the screen layout. showWarningDialog passes 2131886555 to setMessage. The consent check passes 2131886357 to getString when form_type is EKYC or ESIGN. The hint TextView gets Html.fromHtml(getString(2131886444)). Five spinner validation blocks call getColor(2131099838) to turn the selected text red: other country, other state, telephone country, residence country and residence state. The same file already uses R.id names for its findViewById calls, so the literals are the odd ones out.

These integers are only stable for one build of the resource table. The resource compiler assigns IDs by type and order. Adding, renaming or removing any string, colour or layout anywhere in the app can shift them. After such a shift, a literal either resolves to some unrelated resource or throws Resources.NotFoundException at runtime. Neither case is caught at compile time. The layout literal is the worst one, because a wrong value there breaks the whole screen, not just one message. The literals also hide intent: nobody reading the code can tell which string the warning dialog shows.

The fix is to reference each resource through the generated R class: R.layout.csf_next_step2, R.string.regcsf_state_country_warning, R.string.regcsf_consent_error, R.string.regcsf_address_hint and R.color.regcsf_field_error. These names are checked by the compiler and follow any renumbering automatically. I could declare named int constants in the class, but they would still hold the same fragile numbers. I could look resources up by name with getIdentifier, but that moves the failure to runtime and is slower. Plain R references are the idiomatic choice and match the existing R.id usage. Before relying on these names, I still need to confirm that each one exists in the resource files and holds the text or colour the literal currently resolves to. If any is missing, it has to be defined.

I want the behaviour to stay exactly the same apart from how the IDs are resolved. I keep the deprecated getResources().getColor(int) call rather than switching to ContextCompat, so the colour lookup works the same way. I also leave the error strings, the validity flags and the FLAG_SECURE window setup untouched. The hint string is fed through Html.fromHtml, so the named string needs the same markup the current one has, or the formatting of the hint will change.

Other fragments in the same flow use the same pattern: VerifierFormFragment, CsfDetailsFragment, VerifierDeclarationFragment and PersonalDetailsFragment. They should get the same treatment so that no screen is left depending on fixed numbers. After that, I should search the project for remaining large numeric literals passed to inflate, getString, getColor, getStringArray, setMessage or findViewById.

For testing, an instrumented test should launch this fragment and check that it inflates and finds its views, for example tele_phone and textview1cust. It should trigger validation with EKYC or ESIGN and an unchecked consent box, and check that the expected consent error string appears. It should confirm that showWarningDialog displays the intended message. It should also check that an unselected residence spinner gets the expected error colour. A lint rule that flags numeric literals passed to resource-typed parameters would stop the pattern from coming back.